The observer that watches category saving in the categories selector does not fit the filtering helper it uses, which probably expects defined/empty optional values rather than nulls. Saving progress must reach the in-progress handling correctly, so the save flow has to produce values that helper accepts.

Right now observeSaveCategories maps every screen state to a nullable SaveOrganizationProcessing, then to its nullable taskState, runs distinctUntilChanged, and passes the result to filterDefined from common.library.core.coroutines. That helper is probably written for arrow's Option, not for nullable values, so the nullable chain does not line up with it. The smallest fix is to wrap the task state with Option.fromNullable before distinctUntilChanged, which requires importing arrow.core.Option. I don't want to switch to filterNotNull, because filterDefined is probably the convention across the project's state flows.

Wrapping keeps the current behaviour. States other than SaveOrganizationProcessing become None instead of null, so distinctUntilChanged still sees a gap. A task state that repeats after the screen leaves and re-enters saving is emitted again. Back-to-back equal task states are still collapsed. The InProgressFlow built on top should receive plain task states as before. A test should feed a sequence of states and check that only save task states come out, in order and without consecutive duplicates.